Value types such as real, string, polygon, point, grid coverage and integer are passed around as bare integers like 0, 1, 4, 5, 6 and 7 in many places. That makes the code hard to read and easy to get out of step. Each of these uses should name the type it means, with no change in behaviour.

In InstantiationWizardModel, the query builder is called once per condition with a literal 1 as the last argument of addCondition. That 1 is the value type and means "string", because the condition value is user text. The parsers and ValueXML hold the same kind of magic numbers: 5 for point, 4 for polygon, 6 for grid coverage, 7 for integer and 0 for real. ObjectFactory does too, using 0, 1 and 2 for filter kinds and -1 for an undefined id. A shared CommonConstants interface already exists and ObjectFactory implements it. So I use its named constants rather than adding a new enum, which would mean changing every int signature.

Here I only need the import and CommonConstants.STRING. The class does not implement the interface, so I qualify the name. Behaviour stays the same as long as STRING equals 1. A test should check that each constant keeps its old value and that the condition XML is still written as StringValue. That check is needed because ValueXML falls back to StringValue for any type that is neither INTEGER nor REAL.